When the server cannot be reached, several screens fail silently or keep spinning. Changing the password, for example, gives no sign that nothing was saved. Every such screen should stop its loading indicator and show a "网络不稳定" message, and a password change should say "网络不稳定，密码没有修改". Separately, searching the province list before the provinces have downloaded should show an empty list and not break.

The password screen, UpdatePwActivity, probably treats only a success or a wrong-password answer from the backend. When the request fails outright, the user likely sees nothing and may assume the change went through. The province list probably runs its search against a list that stays unset until the download answers. A search run between create() and the download's result posted on the main thread could then throw, or filter stale state. The safe outcome is an adapter with zero rows, since there is nothing to search yet.

This is the same failure seen across the app. Home, the news, life, supply, require and travel lists, the village page, my-space screens and the send flows all need to hide their progress bars and toast on a network failure. So I am handling the failure in each screen's callback rather than patching one screen. The failure toast for the password change must say explicitly that no change was made. In AccountTest, one test registers and logs in, fills in the old password and the new one twice, and stops BackendServer just before tapping the button, so the failure comes from the update request itself. It expects that exact toast. A second test builds ProvinceListActivity without showing it, so the download's answer is still pending. It types "河北", taps search and expects the list adapter to report zero rows.